When the Picasso image provider's displayImage is called without both a placeholder and an error drawable, it loads nothing and the ImageView stays empty. The requested width and height are also ignored. Images should always load, using whichever drawables are supplied and resizing when dimensions are given.

Right now displayImage only does any work when both defImgRes and defErrRes are greater than zero. In that case it chains placeholder and error onto the Picasso load and calls into. In every other case it does nothing at all, so a caller who passes no placeholder, or only one of the two drawables, gets a blank view. The width and height parameters are accepted but never used. I'll build a single RequestCreator from Picasso.with(activity).load(strUrl). Then I'll apply placeholder and error each on its own when its resource id is positive, and apply resize only when both width and height are positive. That last check matters because Picasso probably rejects resize with a zero dimension. Finally I always call into(imageView). Each of these methods returns the same creator, so I can call them one at a time without reassigning. I also need an import for RequestCreator. A test should cover three cases. With no drawables the image still loads. With only one drawable just that one is applied. Resize happens only when both dimensions are positive.